Response types for the bank screens are passed around as bare numbers like 25, 26, 27, 28 and 36. The activity checks one of these against a literal, which is easy to get wrong and hard to read. These codes should have readable shared names, so that the repositories and the screen that checks the code stay in agreement.

Today the repositories tag each `handleResponse` call with a bare integer. `RetrieveBankRepository` uses 25. `BankRepository` uses 26 for adding a bank, 27 for removing one and 28 for transferring funds. `BankListRepository` uses 36. `AddBankActivity` then compares `it.type != 28` to decide between two paths. One path switches to the empty layout on a 200 status. The other shows the server message and closes the screen on success. Nothing links the producer's 28 to the consumer's 28 except matching digits, so a typo or a renumbering on either side would silently break the transfer flow.

I'm putting named entries into the existing `Constants` utility: GETBANKS, ADDBANK, REMOVEBANK, TRANSFERTOBANK and LINKEDBANKLIST. I'd rather use these than an enum, because `type` is already an Int throughout and changing its type would spread well beyond these files. The values must match the old integers exactly. I still need to check that no other screen or observer compares against these literals. The comments in `AddBankActivity` and `BankListRepository` still cite 28 and 36 and should probably be reworded. A simple test should check each constant's value, so the transfer branch behaves as before.